Each per-identifier collection class (Vivers, Gsms, Tests, Ethms, Partitions, Definitions, UserCidCodes) repeats the same identifier field, getter, setter and load override. Only the DAO call differs. Fold this duplication so each class states just its type and how its rows are read, with behaviour unchanged.

Today Vivers extends DbObjects<ViverDevice>. It keeps its own Identifier field with a getter and a setter, and it overrides load(). That override builds a one-element ArrayList of the identifier number and passes it to VavIndexDAO.get, then to list. The sibling classes copy the same boilerplate and differ only in the DAO call. I plan a shared base class over DbObjects that holds the identifier and a Function<Identifier, ? extends Collection<T>> reader. Its load() applies the reader to the current identifier. I prefer a function over a per-subclass abstract method because each class then becomes a single constructor call.

The reader has to take the identifier as an argument, not capture the constructor parameter. Otherwise setIdentifier, which is used to hand the collection to a cloned identifier, would still load the old owner's rows. VavIndexDAO.get probably expects a mutable ArrayList, so I wrap List.of in new ArrayList. UserCidCodes keeps its query in a static read method. A test should check that loading after setIdentifier reads the new identifier's rows.